The payment screen that submits a normal (no-SMS-code) payment no longer matches the shared extra-info model carried on cardBusiInfo. That model now exposes a different, consolidated set of accessors. This activity still calls the old names for the service code, message code, pay amount, business codes, ext info fields, response time, description, user name and address, so it does not build. It needs to read and write the same slots the other payment and charge screens now use. The request it sends and the data it hands to the result pages must keep their meaning.

Right now the payment request is built from cardBusiInfo.extra in one method. The service code passes to RequestHelper.buildRequestParams. The message code is split on commas, and element 0 goes to BusiExtend; element 1 goes to ExtInfo1, but only for current codes "3" and "4". PayMoney, BusiCode1 and BusiCode2 come from their own getters. ExtInfo2 is the stored value for code "3", the literal "I" for code "4", and absent for any other code. ExtInfo3 is always sent. On the response side, the server "time" is written into the extra before the code check, so both result pages see it. A non-zero code stores the description and opens the fail page. A zero code stores UserName, UserAddress, PayMoney and BusiCode1 and opens the success page.

The extra class has been reshaped around generic slots, and none of those old accessors remain. This activity has to move onto the new names. The key point is to pick the slot that the rest of the flow uses for each piece of data, not just any field with a plausible name. PaymentAuthCodeActivity builds the same request and already maps the pieces this way. The comma list is read from getEmail, and the business code passed to buildRequestParams is read from getCardName. PayMoney maps to getBalance, BusiCode1 to getBankName and BusiCode2 to getCvv. ExtInfo2 reads getCardNo and ExtInfo3 reads getCity. I follow that mapping exactly, so both payment paths read the data from the same slots for every key.

The writes need the same care. That screen records the server time with setExpiry, so I use setExpiry in place of setResponseTime. MobileChargePrestoreActivity stores a failure description with setNickname, so the fail-path description goes there too. On success, UserName goes to setMobile and UserAddress to setAddress. The server's PayMoney and BusiCode1 go to setBalance and setBankName. Those are the same slots the request read from, so the existing rule still holds: the server's values replace what was sent, and the success page shows what the server reports.

I am deliberately not restructuring the logic. The split on commas, the "3"/"4" branches using equalsIgnoreCase, the literal "I", and setting time before the code check all stay as they are. The edge cases are unchanged as well. A value with no comma still yields a single element, so userInfo[0] is then present, and ExtInfo1 only touches element 1 under codes "3" and "4". A null from getEmail would still fail at split, just as a null from getMessageCode did. That is existing behaviour and not something this rename should quietly alter.

Other code still needs a look. The fail and success pages probably read these values back from the extra, so they must read expiry, nickname, mobile, address, balance and bankName rather than the old fields. Wherever the extra is first filled before this screen opens, it has to populate email, cardName, balance, bankName, cvv, cardNo and city with what used to be the message code, service code and so on. The comments above the split and the ExtInfo2 branch still talk about messageCode and business info. They should stay accurate about behaviour, even though the field is now reached through getEmail.

A test should build a cardBusiInfo with distinct values in each slot and capture the request map. It should check every key against its source slot, including BusiExtend and ExtInfo1 for a comma-separated value under codes "3", "4" and some other code. For the response, it should check that "time" lands in expiry on both paths. A non-zero code should put the description into nickname. A zero code should overwrite balance and bankName with the server's PayMoney and BusiCode1, and put the user name and address into mobile and address.